When the locator screen is opened from a push notification that carries a screen id but no station, it does not simply show the stored stations once. It can end up reloading stations from the server. It should show the stored stations once, with no distance query, like a normal launch.

In loadMapFragment, screenData starts as an empty string and is then filled from the intent extras when a bundle exists. A push intent always has a bundle, because it has mmm.screenid. When no station extra is present, screenData probably stays "". Later checks that test it against null would then treat that as real screen data and take the reload path. Starting it at null keeps "no data" distinct from "some data". That seems cleaner than adding empty-string checks at every use, though those uses still need a look to confirm they test for null. Separately, onNewIntent reads the screen id and the extras from getIntent(), which still holds the old intent. It should use the intent passed in, so a later push is handled with its own extras.

The test starts the locator at 41.65, -0.88 and launches the activity with a push intent carrying only mmm.screenid. It waits until nodes have appeared and at least a second has passed since launch, so a late reload would have time to show up. It then checks for the 33 stored stations and that no GET /stations/distance request with lat=41.65 was made.